When several selected tasks need their custom properties fetched, the loaded values end up attached to the wrong task. Usually they all end up under the last one, because replies do not say which task they belong to. Each task's custom properties should land on that task, so users see and save the right values. A failed fetch for one task should not stop the remaining tasks from loading.

Right now the folder dialog listener loops over tempList and, for each key, sets activity.taskGenoKeyy and fires a new CreateTimeSheetPresenter request. Every request goes out at once. The reply callback, getCustomPropertyResponseData, has no key in the response, so it probably relies on taskGenoKeyy to know where to store the result. By the time any reply arrives, the loop has already moved taskGenoKeyy on to the last key. That means replies get filed under the wrong task.

I could try to carry the key through the presenter, but the response format doesn't name it. So I'll send the requests one at a time. The activity keeps the list of keys and an index. A helper sets taskGenoKeyy and sends the next request only when the previous reply or error has come in. That way the presenter import moves from the listener into the activity. The error callback must also advance the chain, or one failure would stall every later key. An empty list sends nothing. The success handler calls the helper after its try/catch, so an exception while storing still moves on to the next key. A test should answer several keys out of order with stub replies. It should check that each result is stored under its own key and that an error in the middle still leads to the following requests being sent.